The per-enemy flag arrays on the level are named as if they track whether an enemy is alive. In fact they get set to true once an encounter has been resolved, meaning the player was hurt or scored the kill. The misleading name makes the collision logic hard to read and easy to break. Please rename them so the name matches what they mean.

In the boss collision handler, `state.bossAlive[index]` starts out false. The handler only acts while it is false. Once the player either takes damage (15 health, `hurtTimer` set to 20) or bounces on the boss for points, it sets the flag to true. The flag is set to true after the player is hit or the enemy is killed, which is the reverse of what "alive" suggests. It really means "this encounter has been handled, don't process it again." I'm renaming it to `bossHandled`. I'm keeping the boolean's sense the same rather than flipping it into a real "alive" flag. Flipping it would mean inverting every check and every initial value across all four enemy types, with a real chance of a polarity bug.

The rename has to reach the other arrays on the level too: `blueAlive`, `redAlive` and `grayAlive`, plus every handler and test that reads them. The round tests pass these arrays into `meet`, so they need the new names. Behaviour should not change. The existing encounter tests should still pass as they are: score from above, hurt from the side, shield kills, and no double-processing.